The logging facade is called Logger4. That name says nothing about what the class is for, and it is used throughout the codebase: LogHelper, game logging, the Unity game activity, home-page network reporting and the header-dress components all call it. The class should carry a descriptive name, and every call site and doc comment should move to that name so that readers can tell which logger they are using. Logging behaviour must not change.

LogHelper has four methods: debug, error, info and warn. Each one checks its tag, content and page with Intrinsics.checkNotNullParameter and then forwards to the same-named static method on Logger4, passing page twice. The class doc comment says the same. The logger's behaviour is fine; the problem is only the unclear name Logger4. Since the type is being renamed, the cleanest fix is to rename it outright and update every reference, rather than keep a thin alias. An alias would leave two names for one thing. In this file that means the four calls and the comment. The argument order and the duplicated page argument stay exactly as they are.

The same rename has to reach the other callers. GameLog calls it from logDebug, and its comments mention it in both logDebug and logError. WbUnityGameActivity imports it and uses debugScene. HomeGameViewModel imports it and uses report. DressSvgaPlayer and HeaderDressManager call debug, info and error, including the overloads that take format arguments. Any remaining use of the old name will break compilation, so the build is the main check. A small test could confirm that each LogHelper method still forwards tag, content and page, page to the matching level.